When a key change schedules a delayed save and the book is then saved explicitly before the delay runs out, the delayed save still writes to storage a second time. That second write is redundant. The scheduled save should be skipped when an explicit save has already happened.

Right now storageNeedsSaving sets saveScheduled under the lock, returns early if it was already set, and otherwise schedules a plain save() on saveExecutor after SAVE_DELAY_MS. Nothing stops that scheduled call if save() runs in the meantime, for example on an explicit save at shutdown or after a settings change. So the file gets written again with nothing new. I expect save() clears saveScheduled, and I need to confirm that, because the whole fix depends on it. If it does not clear the flag, it has to.

The fix is in the scheduled task. It takes the same lock on the storage instance, checks saveScheduled, and calls save() only if the flag is still set. In a Kotlin lambda, this still refers to the enclosing instance. Checking the flag and saving under one lock closes the race where the flag is cleared between the check and the write. Monitors are reentrant, so save() can take the lock again without a problem. The cost is that storageNeedsSaving callers may wait briefly while the file is written.

A test should call storageNeedsSaving, then call save() right away, wait past SAVE_DELAY_MS, and check that the file storage was written exactly once. A second test should check that a key change with no explicit save still gets saved after the delay.